The handler that runs when a user taps an AI template is written against type names that do not match the libraries the app uses. Its pair, unit, bundle, state-flow, function and event-tracker types point at packages that don't line up with Kotlin, kotlinx.coroutines or androidx, and the view-model scope comes from an unclear helper. This keeps the handler from building cleanly alongside the rest of the module, which is moving to the real library types. It should use the standard types while the click behaviour, the logged analytics event and the selection update stay the same.

Today the handler takes a position, checks that it is at least zero and below the size of the list held in the template state flow, and does nothing for any other position. For a valid position it logs "ai_template_click" with the source tag, the template type's event log type, the template's unique id and title, and a one-based template_index. It then stores the current selected index into lastSelectedIndex before calling selectTemplate, and launches SelectTemplateJob in a scope taken from androidx.lifecycle.g1_2.a. It returns Unit in every case. The logic is fine. The problem is the names it is built on.

The imports point at base.Pair, base.Unit, bundle.BundleUtils, flow.MutableStateFlow, functions.Function1 and tracking.EventTracker. The scope helper has a name whose meaning is unclear. In the files I am moving alongside this one, the same ideas now come from kotlin.Pair, kotlin.Unit, androidx.core.os.BundleKt, kotlinx.coroutines.flow.MutableStateFlow, kotlin.jvm.functions.Function1 and ViewModelKt.getViewModelScope. The event agent is reached through EventAgent.INSTANCE. This handler has to follow, or it will refer to types the rest of the module no longer shares. I am swapping names only and keeping the control flow, because any change to behaviour here would show up as different analytics or a different selection.

Most swaps are one-for-one. The tracker local is the only one that changes shape. It was an EventTracker read from EventAgent.tracker, and it becomes an EventAgent holding EventAgent.INSTANCE. The local looks unused, so this should not matter, but I keep it to match how the sibling files handle the same field. The static EventAgent.logEvent call stays as it is, and so do CoroutineLauncher and the launch arguments (null, null, the job, 3). Whether CoroutineLauncher.launch accepts a kotlinx CoroutineScope still needs a look. The same goes for whether BundleKt.bundleOf takes the Pair array as its vararg, which it should.

Some details have to survive. template_index must stay intValue + 1. lastSelectedIndex must be read before selectTemplate so it keeps the old selection. The bounds check must still reject negative positions and any position equal to or above the size. Once the flow and Pair types are kotlinx and kotlin types, the casts to Collection, List, AigcTemplateType and Number still need to hold. Other callers that hand this handler to a Function1-typed slot now have to expect kotlin.jvm.functions.Function1. The tracking import goes away.

A test should tap a valid position and check three things: one ai_template_click event with the five expected keys and a one-based index, lastSelectedIndex equal to the selection before the tap, and a SelectTemplateJob launched for that position. It should also check that position -1 and position size log nothing, leave the selection unchanged and still return Unit.INSTANCE.